The transform panel button reads the selected material's media rotation only when the media is a `RotateMedia` from the old `media` package. Media now comes through the ffplayerlibx media classes, so the rotation is probably lost and the panel misreports orientation. The panel should pick up the correct rotation again.

In `TransPanelButton`, the code takes the selected material's `MediaPart`, gets its `MediaData`, and sets `mediaRotate` only if that data is an instance of `RotateMedia` from the `media` package. Decoded media probably now lives under `biz.renvania.ffplayerlibx.medias.base` as `DecodedMedia`, which offers `getRotation()`. If so, the `instanceof RotateMedia` check never matches, and `mediaRotate` keeps whatever value it had before this block. The fix is to check for and cast to `DecodedMedia`, and to swap the import to match.

I'm not adding a compatibility branch that checks both types. If `RotateMedia` is being retired, keeping it here would only hide the stale dependency. The null guard on `mediaPart` stays as it is. Any other place that uses `RotateMedia` still needs a look. A test should confirm that a part backed by `DecodedMedia` with a non-zero rotation sets `mediaRotate` to that value, and that non-decoded media leaves `mediaRotate` untouched.